The ticket purchase screen cannot load the account's coins, flowers and tickets, or send a purchase, because the shared activity base has nothing for shop requests. Screens should be able to fetch account balances and buy flowers or tickets with coins under an offer.

The shop section of BaseActivity is empty. BuyTicketActivity calls refreshUserInfo() on start and after a successful purchase, and requestBuyTickets(1, ticketCount, activityId) when the buy button is pressed. Those helpers probably do not resolve anywhere, so the shop screens cannot talk to the server. I want these requests in BaseActivity, next to the other request helpers that go through sendRequest, so that any shop screen can use them.

I will not add a ticket-only method. Flowers and tickets are bought the same way, so I am writing one requestBuy(type, count, activityId). Type 0 means flowers and type 1 means tickets. It writes three longs with BytesWriter in that order and sends them as 8964. requestAccountInfo sends 8962 with a null body. Each screen still handles the replies itself (8963 and 8965). BuyTicketActivity then needs to switch to these names, import R, and read the info text with readString. A test should check both message ids, the null body for 8962, and the field order of the 8964 body.